The forum plate list adapters are cluttered with redundant code in their row binding. Each one casts the result of getItem to ForumPlatformListBean.DataBean.ListBean and spells out the enclosing adapter on every use of context and onItemClickListener. The adapters are already declared generically over the item type, so this noise should go. Binding, image loading and click behaviour must stay exactly as they are.

In bindData, ThirdForumPlateListAdapter reads its row item through an explicit cast of ThirdForumPlateListAdapter.this.getItem(position). It then passes ThirdForumPlateListAdapter.this.context to ImageLoaderManager and checks and calls ThirdForumPlateListAdapter.this.onItemClickListener in the click lambda. The adapter extends BaseRecycleViewAdapter with a ForumPlat… type argument, so the cast only makes sense if the base getItem hands back something untyped. The fix is probably for the base class's getItem to return its type parameter; that change still needs a look. Then every subclass can drop the cast. The first, second, fourth and fifth adapters get the same cleanup so they stay consistent.

Dropping the outer-class qualifier is only safe if the holder has no members of its own called context, getItem or onItemClickListener, inherited ones included. If it did, the bare name would quietly bind to the holder's member. I need to check the holder's superclass before relying on this. Behaviour should not change. The URL built from the icon host and path, the title text and the click callback with type argument 0 all stay as they are. A test should bind a row and check that the click reports the same entry and position, and that the image loader gets the adapter's context.